The profile view crashes when a profile has a second, third or fourth photo entry whose URL is null. The first photo already tolerates a missing URL, but later ones do not. A missing URL on any photo should be handled like the first photo's, so that viewing such a profile no longer brings the app down.

In ViewProfileFragment, the "photo_2", "photo_3" and "photo_4" branches each check that pData.photos has enough entries. They then read the photo field with a non-null assertion, so any entry whose photo is null throws. The existing comment says this openly and contrasts it with the first photo, which apparently falls back to an empty string. I want all four photos to behave the same way, so I will use an elvis fallback to "" when building the ProfileImageRV, and I will rewrite the comment to match. Skipping the card for a null URL would change how many photo cards appear, and the size checks would stop matching what is shown, so I keep the fallback.

DiscoverFragment has the same assertion on photos[2] and photos[3], so I will fix those there too. A test should give a profile with two to four photos, some with a null photo, and check that nothing crashes and that a card is still built for each one, with an empty URL. Whether the image loader copes well with an empty string still needs a look.